Every screen that talks to the server builds a throwaway HttpApi object just to get a request, as in new HttpApi().getShopCart(...). The request builders keep no per-instance state that callers depend on, so allocating an instance each time is noise. Callers in the shopping cart screen, and in the other screens, should get requests from HttpApi directly, with unchanged request and callback behaviour.

In the cart screen, getShopCartData, changeShopCartBuyCount, cleanShopCart and delSingleShopCart each create a fresh HttpApi only to call one method on it. The result goes straight into addRequest with an HttpCallback, and the instance is never kept or reused. The request builders are probably being turned into static methods, so these call sites must switch to HttpApi.getShopCart(jsonParams), HttpApi.changeShopCartBuyCount(guid, tolkenNum, buyCount), HttpApi.cleanShopCart(companyId) and HttpApi.deleteSingleShopCart(guid, companyId). I could leave the instance calls in place, since Java allows a static call through an instance expression. That would keep the pointless allocation and a misleading style, though, so I am updating the callers outright.

The same edit applies to callers of the other request builders: the address manager, user proving, MainActivity's door-card and visitor QR calls, and the many IndexFragment requests. Any call site still using new HttpApi() needs a search. If HttpApi's constructor does setup work, or some method reads instance fields, that needs a look before going static. The arguments, callbacks and progress handling in onStart and onFinish stay exactly as they are. A test should confirm that each action still issues the same request with the same parameters, and that success and failure still reach the same callbacks.